The photo and video export actions in VideosActionRunner launch their background work through exporter classes that are built as hand-made coroutine bodies taking a trailing null argument. Those classes and the config.AppConstants import no longer line up with the rest of the project. The runner should keep starting the same exports on the default dispatcher, with the loading dialog shown first, and it needs to compile against the reorganized classes.

Right now VideosActionRunner dispatches on a kind value. In the photos branch it shows the loading dialog. It then passes CoroutineLauncher.launch a scope created from DispatcherHolder.DEFAULT_DISPATCHER, a null context, a new PhotosExporter(activity, null) as the block, and 3 as the start/flags argument. The default branch first dismisses the move dialog, shows the loading dialog, and launches VideosExporter the same way. The exporters are written as coroutine block objects themselves, which is why they carry that extra null argument. Other call sites across the project are moving to lambdas of the form (scope, continuation) that call a plain suspend entry point, so these exporters should follow suit.

I'll build each exporter with just the activity and call its run(continuation) from a lambda. The scope, the null context and the value 3 all stay as they are, so dispatch behaviour should not change. I'm leaving the exception-handling difference between kinds alone. AppConstants now lives under constants, so the import needs updating. PhotosExporter and VideosExporter still need checking to confirm that a single-argument constructor and run(continuation) exist. A test should confirm that each branch shows the loading dialog before the export launches. The default branch should still dismiss the move dialog first.